On the recommend tab, pull-to-refresh hides its spinner as soon as the request is sent, so users get no sign that a reload is still running. Failures are also mostly silent. The initial load shows nothing when it errors, and a refresh whose reply can't be parsed leaves the list stale. The spinner should stay visible until the reload finishes or fails, and failures should be visible to the user.

Right now onRefresh calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The spinner vanishes before any reply arrives, even though the existing comment says the response handler turns it off again. If that holds, it only matters on success. The refresh request's catch block just prints the stack trace, and its error listener only shows a toast. That means dropping the early setRefreshing(false) on its own would leave the spinner stuck on any failure. So I'll remove that call and make sure every way the refresh can end turns the spinner off. In the parse-exception catch I'll call adapter.notifyDataSetChanged() and setRefreshing(false), and the error listener will call setRefreshing(false) before its toast. That is better than a timeout or some other fixed delay, which would not match the real request.

The initial-load request has an empty onErrorResponse. I'll have it attach the adapter to recyclerView, show tv_tishi, and show the same "网络加载失败!" toast. That way the screen shows the hint view and a message instead of staying blank. Tests should check that the spinner stays on while a refresh request is in flight and goes off on success, on a network error and on a parse error. They should also check that a failed first load shows tv_tishi and the toast.